Success checks on server responses compare getError() against a bare 0 throughout the app, including in the WeChat login callback. The meaning of "no error" should come from the protocol layer itself, so that every call site reads the same and cannot drift.

In WechatLoginHelper, the login callback shows the login_fail toast when the user is null. Otherwise, when user.getError() == 0, it stores the user in BaseRuntimeData and delivers URI_LOGIN with the user, and it falls back to the error URL after that. The literal 0 is the only thing that defines success here. The same literal is repeated in presenters, in BaseUserActivity and in HttpApi. I will put the success code on CoreProtocol as ERROR_NONE, since that type already owns getError(). Every site then compares against that one constant and imports it. A separate constants class or a per-class constant would scatter the meaning again.

The constant has to stay equal to 0 so that behaviour does not change. Both the == and != checks keep their current sense, and the null check and the error_url branch are untouched. Other call sites that still use a bare 0 probably exist and need a look. A test should pin ERROR_NONE to 0. It should also check that a user with error 0 is stored and delivered, and that a user with a nonzero error is not.